The achievement loader calls Room's blocking query helper through an opaque one-letter method name, `DBUtil.c`, so the call site says nothing about what it does. The helper should be called by a descriptive name that says it performs a blocking database query. This should hold here and at every other caller, so the code reads clearly and stays consistent.

The loader gets the `AchievementDao` from `DaoProvider`, builds a `DaoQuery`, and passes `achievementDao.database` with two `true` flags and the query to `DBUtil.c`. It casts the result to a list of `AchievementInfo`. The comment in one other caller describes this helper as Room's query helper, through which stored rows are read. So `performBlocking` names what it does. I only rename the call. The arguments, the cast and everything after it stay the same, so behaviour should not change. I am not wrapping or re-implementing the helper.

The rename has to be made in `DBUtil` itself and at every caller. That includes the resource-state loader in `ForwardingCallback` and the module-theme count in `TaggedCallback`. The same cleanup pass renames `Assertions.a` to `checkArgument`. Any call still using `c` will fail to compile. A project-wide search for `DBUtil.c(` should find them all. A test should confirm that achievements still load from stored rows exactly as before.